The Compose code looks up drawables, colors, strings and fonts by raw integer IDs such as 2131231136. These numbers are unreadable, say nothing about which icon or color is meant, and break silently whenever resource IDs are regenerated. Every such lookup should refer to its named resource instead, with behaviour unchanged.

In ToggleIconContent, the composable picks one of two icons based on flagState. Each branch sits inside its own replace group and calls painterResource with a bare integer. It then tints the chosen icon with colorResource(2131100773) and passes the tint to IconKt.Icon through a ColorProducer lambda. Nothing ties those integers to the resources behind them. If the R class is regenerated, or a resource is added or removed, the numbers can point at the wrong asset or at none, and the compiler cannot catch it. I am mapping them to their names: the true branch shows ic_play_mark, the false branch shows ic_pause_mark, and the tint is text_primary_b. For that I import the app's R class, free.best.downlaoder.alldownloader.fast.downloader.R.

The same problem appears across other composables, such as the download dialogs, the download list and the URL screen. Every one of them needs the same treatment, and a shared ID like text_primary_b has to resolve to the same name everywhere. I leave the group keys, the flag logic and the Icon call as they are, so rendering should be identical. A test should check that a true flag shows the play icon, a false flag shows the pause icon, and both use the text_primary_b tint.